The click handler for the network contact members title on this screen has a misspelled name, "lasbelNetworkContactMembers". It sits beside correctly named handlers such as labelNetworkVisibilityTitleClicked and labelNewsletter. The name should be spelled correctly so the code reads cleanly and searches for it succeed, with no change in behaviour.

Right now networkContactMembersTitle gets a click listener that calls lasbelNetworkContactMembers(). That function toggles binding.networkContactMembers.isChecked, the same way the visibility title toggles networkVisibilityMembers. The typo has no effect at runtime. It only makes the name jar against its neighbours, and it breaks anyone grepping for "label". I'll rename it to labelNetworkContactMembers. Both places that use it change together, the declaration and the lambda in the listener setup, so the file still compiles. The function is public, so I still need to check whether anything outside this file calls it, for example a layout binding or a test. A project-wide search for the old spelling should settle that.

I'll keep the rename narrow. I'm not going to normalise the other handler names, like the "Clicked" suffix that some have and others lack. This goes along with the other small naming cleanups elsewhere. If there's a UI test, it should pin down that tapping the contact members title still flips the checkbox.